The experiment wiring module can only hand out experiment clients: one over a provider starting from the current flags, and one for a context. Nothing in it assembles the keychain feature's dependencies. The keychain needs an experiment source, a clock, its own experiment client, the command bus, a password source, the session handle and session state, its settings, and a bitmap source. Callers want these supplied together as a single value through the module's usual static provider style, so keychain code stops gathering them piece by piece.

Today ExperimentModule is a final class with a private no-argument constructor and only static providers such as provideContextExperiments, which builds an ExperimentClient over a request builder with null state. It holds no instance data, so it cannot serve as a carrier for anything. The keychain wiring needs nine collaborators bundled: ExperimentProvider, Clock, an ExperimentClient, CommandBus, PasswordProvider, SessionHandle, SessionState, an untyped settings object, and BitmapProvider.

I plan to make the module itself that carrier rather than adding a separate class. It follows the pattern used elsewhere in this set of changes, where ChatProvider gains public fields and extra constructors, and Factories has public fields, extra constructors and static provide methods returning its own type. So I add public final fields for the nine dependencies, a public constructor that assigns each of them, and a static provideKeychain that forwards its arguments to that constructor. Since the fields are final, the existing private constructor has to assign every one of them; I set them all to null there so it still compiles and keeps its current role. keychainSettings stays typed as Object because its type is probably not pinned down anywhere.

The existing static providers do not change. Nothing is null-checked, so a null argument simply comes through as a null field, and that is acceptable for a wiring module. A test should build a module through provideKeychain with distinct values and check that each field holds exactly the value passed in its position. That matters because one parameter is plain Object, so a swapped argument would otherwise go unnoticed.